A web page can ask the app to embed its video player over the page. When it later asks to destroy the player, the player is released but its view stays attached to the web screen, and the dead view lingers over the content. Removing the player should actually take it off the screen. That behaviour, together with embedding at the requested position and aspect ratio, should be covered by a test.

JsVideoPlay's destroy path calls player.release() and then, if the parent is a ViewGroup, calls removeView(player) on it. The player's parent is the X5 web view, which received it through addView(v, params). The X5 web view's removeView(View), however, looks in its inner page view rather than in itself, so the call finds nothing and the player stays attached. Asking the parent for indexOfChild(player) and calling removeViewAt with that index removes the child from the container that really holds it. I'll leave a comment there so nobody switches it back to removeView. The alternative is to go through whatever override X5 provides, but that depends on its internals. The index route relies only on plain ViewGroup behaviour.

The new test in CoreJobsTest opens the web screen and calls the bridge's embedVideoPlayer with a URL, an aspect_ratio of 0.5625, and left/top values. It then finds the XYVideoPlayer under the decor view and checks three things: its mUrl is the page's video, the topMargin equals dp2px(20), and the height is (int)(width × 0.5625). After calling destroyVideoPlayer, the test asserts that no XYVideoPlayer is left in the hierarchy. That last check is the one that pins the bug.